When a sound is dispatched, the code that captures the shared renderer and applies input state (so music can be handed back afterwards) only runs for the first sound. Its guard reuses a scene-loading flag that nothing resets once the sound finishes, so later sounds skip the hand-back. It should run again after the previous sound's track ends and the player goes idle.

Today the block in GpuLandscape runs only while SceneFlags.sceneLoaded is false, and dispatching a sound sets that flag to true. The existing comment admits that line 382 also sets it, so the block repeats only if something else clears the flag. That ties the music hand-back to scene-loading state it has no business sharing. I want a dedicated pending flag with a clear life cycle. Dispatch sets it. TerrainLightMap.updateSounds clears it once the player is idle. The guard then means "no earlier sound is still waiting to hand the music back". BaseState.requestPending fits that role. I don't want to add a clear to the old flag instead, because that would disturb whatever relies on it for scene state.

With the guard moved, sceneLoaded has no reason to stay in SceneFlags, so I drop it. Its other uses, at least the setter near line 382, still need a look so nothing breaks. updateSounds has to do the clearing. The test should check the flag is still set while the track plays, and cleared on the tick after the player goes idle.